Running the tool on a folder of bundles should treat each bundle as an independent run, but options and the log level currently carry over from one bundle to the next. With "-v", the second bundle probably no longer starts at the level the user asked for. Running it on a template file also fails in two ways. Options after the template path, such as "-k", do not take effect. A template with no extension in a folder whose name contains a dot gets a wrong output name. The output should be the template name plus ".out", in the same folder.

In the root-folder branch of Main, the loop over children creates no new ConfigArgs per child. It sets bundleRootDir on the shared configArgs and calls parseArgs with restArgs again. Whatever the earlier bundles left in configArgs stays, and so does the logger level. Options that add up, like verbosity, are probably applied on top of the previous bundle's state, so the logged level drifts. I will give each child a fresh ConfigArgs and reset the logger to Level.INFO before parsing. A reset is more predictable than trying to undo individual fields, and it matches the idea that each child is its own run. The comment describing the loop needs the same correction.

The template branch passes the whole args array to parseArgs, including the template path in position 0. The parser probably stops or goes wrong at that positional argument, so the options after it are lost. Passing a copy that starts at index 1 fixes that. The output name comes from getFileExtension applied to the absolute path. For "docs.v1/rules" that probably finds the folder's dot and yields a bogus extension, so I will pass only the file name. I also want to check that makeReportWriter in the evaluation path gets the log path from loggerAndPath and not a stale variable.

The tests should pin two things. First, a two-bundle run with "-v" must log "Log level: CONFIG" exactly twice while still producing both reports. Second, an extensionless template copied into "docs.v1" with "-k" must produce "docs.v1/rules.out", and that file must contain a rule row such as the STDDEV_E2E_RESP_TIME line. That row proves the rule option after the template path was honoured.